In PermissionDialogFactory.create, the two button labels read from resources are held in locals named string and string2. These names say nothing about what the values are, so it is hard to see which text ends up as which dialog button. The locals should have meaningful names, and the dialog's behaviour should stay exactly the same.

Right now create() fetches two resource strings, 2132017967 and 2132017301. It null-checks each with Intrinsics.checkNotNullExpressionValue and assigns them to itemDialog.firstLabel and itemDialog.secondLabel. The generic names string and string2 hide that pairing. A reader has to trace down to the assignments to learn which one is the first button. I'm renaming them to firstLabel and secondLabel to match the fields they feed. That makes the assignments read as label-to-label. The same cleanup of vague parameter names like str is going into other classes at the same time, so this keeps the style consistent.

This is a pure rename. The resource IDs, the order of the null checks, the content fallback when bit 2 of defaults is set, and the ItemDialog construction all stay as they are. The "getString(...)" message text stays the same. I'd rather not inline the getString calls into the field assignments, because that would mix the rename with a change in how the checks are ordered. The locals are method-scoped, so nothing else needs updating. A test would only need to confirm that each label still lands on the correct dialog field.